The sliding menu test checks only that choosing "Home" starts the main screen. It should also check that the screens above it are closed, so the menu behaviour is tested in one place rather than split across two tests.

The sliding menu test already opens the menu, touches "Home", waits for the slide and asserts that the layer closes. For navigation, though, it only compares the next started activity's class name with MainActivity. Whether the stack above main is cleared is checked elsewhere: MenuTest launches a ProfileActivity, taps "Home" and asserts FLAG_ACTIVITY_CLEAR_TOP on the intent. So one behaviour is covered by two tests, and the sliding menu test misses half of it.

I'll keep the intent from getNextStartedActivity in a local, assert its component is MainActivity, and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. That needs an import of Intent, and the comment should say that Home returns to main with the screens above it closed. Then the ProfileActivity block in MenuTest is redundant and goes, leaving that test to cover the other menu entries. MenuTest probably still uses Intent and shadowOf elsewhere; its imports need a look.